The injection code for the call screens and the push listener uses misleading names. Setters and fields called injectHelper, injectController, setCallSettings and injectSession actually carry the view model factory, the CallManager or the ChatRepository. Anyone reading the wiring has to check each injector to learn what it really stores. Rename everything so each name says what it holds, with no change in behaviour.

Today the component's inject methods call injectors whose names don't match what they store. CallActivityInjector.injectHelper stores the AppViewModelFactory. injectController puts the CallManager into a field named sessionProvider. CallServiceInjector.injectController fills callController. VideoConversationFragmentInjector.setCallSettings stores the view model factory, and its own doc comment has to warn about that. FcmPushListenerInjector.injectSession hands over a ChatRepository. The fix is renaming only: each injector method, its parameter and the target field get named for the type they carry, and the call sites in the component follow. Keeping the misleading names and adding more comments would only spread the workaround further, so renaming is better.

The renames have to go through everywhere those fields are used. In CallService, initRtc passes the field to rtcClient, and that call must use the new name. CallActivity's onDestroy calls detach on the fragment host, and the ordering comment in onCreate names that field. While I'm there I'd also fix the activity's swapped listener interface names and the vague handler names, but the other usages of those still need a look. The ordering of injection calls and the fresh createRepository per push injection stay as they are. No new test is needed beyond a compile plus the existing injection tests. One thing worth checking is that the host cast to CallFragmentHost still lands in the renamed field.